When matching a program file to the game whose directory contains it, relative program paths and paths that reach a game folder through a symlink fail to match, so the wrong game or no game is picked. Matching should work for both cases, as the doc comment already promises.

Right now `owner` takes `program.path` as-is and checks it against each game directory, first by `dir.absolutePath` and then by `dir.canonicalPath`. The doc comment says absolute paths are compared first and canonical ones as a fallback, but only the directory side is ever made absolute or canonical. A relative program path never matches an absolute directory. The canonical fallback is also useless: it compares the raw program path with a canonical directory, so a symlink on the program's side is never resolved.

The fix has two parts. I compare `program.absolutePath` against the absolute directory path. For the fallback, I compare the program's canonical path against the directory's canonical path. I compute the program's canonical path once, outside the loop, inside `runCatching`. If it throws, the fallback is skipped instead of the whole lookup failing. The deepest-match-by-length logic stays the same.

Tests should cover three cases: a relative program path, a program reached through a symlinked directory, and nested game dirs, where the deepest one must still win.